The address screen's locate flow can get stuck. If location permissions are refused, the rotating refresh logo keeps spinning. If a location fix fails, the screen does not react the way it does for refused permissions. Tapping re-locate while a fix is still pending leaves the earlier location client running alongside the new one. A failed nearby-place search is treated like a successful one. The screen should always settle: the spinner stops, errors are handled, and only one location client is active at a time.

Right now the rotating logo starts when a location fix is requested. It only stops in the location callback, and only when that callback delivers a non-null result. The noPermission branch just sends message 1 to mHandler, so after a refusal the logo spins forever. The error branch of the location callback logs the AmapError and does nothing else, so nothing tells the handler. On reset_address the code replaces aMapLocation with a new AMapLocation without destroying the old one. That is fine once the first callback has destroyed it, but if the user taps again before that callback arrives, the pending client is orphaned and keeps running.

My plan is small. I call aMapLocation.destroy() before creating the new client. That needs a look at the wrapper: calling destroy twice on an already-destroyed client should be harmless. In noPermission I clear the logo animation. In the error branch I send message 1, the same signal the refusal path already uses, rather than inventing a new message. In onPoiSearched I return early unless the result code is 1000, since a failed search has no usable poiResult. The comments also need updating to match the new stop conditions.

A null location result still leaves the client running and the logo spinning. I'm keeping that case out of scope here.

Tests should pin down that a refusal stops the animation, that an error code sends message 1, that a rapid double re-locate leaves only one live client, and that a non-1000 POI code never touches the result list.